The list items that show a published time or a reading time each call their own helpers, from several different places, to produce that text. Header, promo, bullet, narrow-article and breaking items can therefore word the same label differently. The wanted outcome is one shared way to build the relative time text and the "min read" text, so every item shows these labels the same way.

Right now `ListHeaderItem` formats its time line with `DateFormatter.formatDisplayDate` and its reading-time line with `HtmlFormatter.formatReadingTime` from a formatting package. Its sibling items each use something different. `MainPromoItem` and `BulletTextItem` use `ButtonRenderer.formatDate` together with an `HtmlFormatter.fromHtml` from a text package. `NarrowArticleItem` and `BreakingListItem` use `ButtonRenderer.formatTimeAgo`. The cause is scattered, near-duplicate helpers, not one bad call site. So I'm pointing every item at the same two entry points: `ButtonRenderer.relativeTimeText` for the relative time and `HtmlFormatter.appendMinRead` from the overlay package for reading time. I'm not picking one of the existing names and patching the others to match.

The arguments stay as they are: the timestamp, the context, `isDefault()` and 4. The header's hiding rules also stay. A zero or negative timestamp, a "never" setting or a null result still hide the line, and an empty reading time still hides it. The old imports have to go. `MainPromoItem`, `BulletTextItem` and `NarrowArticleItem` also move from `LogUtils` to `LogTree.logClassEvent`. Any remaining callers of the old helpers probably need a look before those helpers can be removed. A test should check that the header and the other items produce identical text for the same timestamp and reading time. It should also confirm that the hide conditions still apply.